The click handlers in RecommendedActivity have names like setupClickListeners$lambda$0 through setupClickListeners$lambda$4. These names say nothing about which button each one serves. To find the handler for the lucky spin or new gun button, you have to trace the wiring in setupClickListeners, which slows reading, debugging and stack-trace triage. The handlers should have names that state which button they handle, so each method can be matched to its button at a glance. Behaviour must stay exactly the same. The same naming problem exists in the pet collection screen and should be fixed there too.

Today setupClickListeners attaches five listeners: exitButton, newCharacterButton, newPetButton, newGunButton and luckySpinButton. Each listener is a lambda that calls a static method with a numbered name, setupClickListeners$lambda$0 through $4. Each of these methods sets targetId to a value from 101 to 105. The destination buttons also log an event and call a prepare step. Every handler ends in showAdThenNavigate. The exit handler uses 105, which matches no destination, so after the ad it ends in finishWithResult. Nothing is wrong with the behaviour. The problem is that the names carry only an index. Reading a stack trace or the class means mapping $2 back to the pet button by hand.

I plan to rename each static method after its button: onExitClick, onNewCharacterClick, onNewPetClick, onNewGunClick and onLuckySpinClick, and update the matching call in setupClickListeners. I could instead inline the bodies into the lambdas. That would remove the methods entirely, but it would put long bodies inside setupClickListeners and lose the named stack frames that make a crash easy to place. A plain rename keeps the signature (the activity as this$0 plus the View), keeps the Intrinsics null check, and keeps each targetId value, log call and showAdThenNavigate call unchanged. I will keep the existing comments, including the one explaining that 105 matches no destination.

The same pattern appears in NewPetCollectionActivity. There I will rename onItemClick$lambda$0 in PetListAdapter to onItemClick, setupPetGrid$lambda$0 to onBackButtonClick and setupConfirmButton$lambda$1 to onConfirmClick, and update the setOnClickListener calls that reference them. I need to check that no other method in these classes already uses the new names; onItemClick in particular could collide with something in the adapter. I also need to search the project for any other caller of the old names, such as tests or reflection, and update those too. The methods are public static, so something outside may reference them. Any ProGuard or keep rules that mention the old names should also be checked.

This is a pure rename, so the tests should confirm behaviour is unchanged. Clicking each of the five buttons should set targetId to the same value as before: 105 for exit, 101 for character, 102 for pet, 103 for gun and 104 for lucky spin. Each should still call showAdThenNavigate. The destination buttons should still log the same event names. In the pet screen, the back button should still route through onBackPressed, and confirm with pos equal to -1 should still take the early path.